The repair assessment screen no longer matches the shared parts-selection and media-upload components. It calls them with parameter names they no longer accept, so it does not build.

Separately, every button in the bottom step bar renders as a blank coloured block. A technician cannot tell "submit", "re-edit", "start repair" and the rest apart.

The screen should build against the components' current parameters, keep its current step behaviour, and show a clear Chinese label on each step button. The screen content should also be reachable from elsewhere in the module, not only from inside this file.

The bottom bar of `RepairAssessmentContent` walks through several steps, driven by the flags `assessStarted`, `quoteStepDone`, `repairStepDone` and `partsStepDone`. Each branch builds one to three `Button`s with the right colours and click handlers. Every one of them passes an empty content lambda, though, so they draw as unlabeled green or gray bars. The disabled gray buttons exist only to show state ("waiting for the customer"), and without text they carry no meaning at all.

The compile problem comes from the shared components. The other call sites I'm touching alongside this screen (the form renderer and the feedback card) now call `MediaUploadComponent` with `maxCount`, `enableOssUpload`, `onRemoteUrlsChanged` and `onOssFileIdsChanged`. The feedback card's comment says upload failures now stay inside the upload component. This screen still passes the older names: `maxFiles`, `allowCamera`, `showEmptyIndicator`, `autoSync`, `onUploadSuccess`, `onUploadError`, `onSyncSuccess` and `onSyncError`. It also calls `PartsSelectionComponent` with `visible`, `showEmptyIndicator`, `onAddClick` and `onPartsTotalChanged`.

I could add overloads with the old names to the components. Every other caller has already moved, though, and keeping two vocabularies alive would only spread the drift. So I'll update the call sites instead.

For the media sections I map the settings as follows:
- `maxFiles = 9` becomes `maxCount = 9`.
- `autoSync = true` becomes `enableOssUpload = true`.
- The success logging moves to `onRemoteUrlsChanged` and `onOssFileIdsChanged`.
- The two error lambdas are dropped, since the component now keeps failures itself.
- `allowCamera` and `showEmptyIndicator` are dropped.

With that, the `visible` argument of the two photo sections no longer reaches the upload component. Whether the sections still gate their content on it needs a look, so that hidden sections stay hidden.

For the parts selector, `visible` and `showEmptyIndicator` were both set to `assessStarted || partsStepDone`. That collapses into a single `readOnly` with the same expression. `onAddClick` becomes `onClick` and keeps its own `!assessStarted && !partsStepDone` guard, so the shop cannot open even if the component calls back while read-only. `onPartsTotalChanged` becomes `onPartsPriceChanged`, still assigning `quotePrice`.

The labels follow the step order:
- "提交" on the first step.
- "重新编辑", "等待客户确认" and "用户确认" on the three-button row.
- "重新编辑" and "开始维修" on the next step.
- "重新编辑" and "完成维修" on the one after.
- "等待客户付款" on the final full-width disabled button.

All are white with medium weight. The three-button row uses 14sp because three equal-weight slots are narrow and "等待客户确认" is long. Every other row uses 16sp. I'm only adding content to the buttons; the existing `onClick`, `enabled` and colour settings on each button stay as they are.

I'll widen `RepairAssessmentContent` from private to internal. That is probably so previews or UI tests elsewhere in the module can render it directly with a stub `onBackClick`. The feedback card and submit button get the same treatment.

A test should pin down the following:
- Each flag combination shows the expected label set.
- The gray "等待客户确认" and "等待客户付款" buttons are disabled.
- Tapping "用户确认" sets `quoteStepDone` and moves the bar to the "开始维修" step.
- The parts selector is read-only exactly when `assessStarted || partsStepDone`.
- A price reported through `onPartsPriceChanged` ends up in `quotePrice`.